The app relies on a project-specific Comparator.isEqual helper for null-safe equality checks on tracks, playlists, and in the audio activity. The project wants these comparisons to use standard Java library behaviour instead of a custom helper, so the code is easier to read and maintain.

Right now AudioItem.isSameTrack and AudioItem.equals compare path, title and description through Comparator.isEqual. Playlist.isSameAs does the same for playlistId, and the activity's long playlist comparison does it for title, playlistId, source, folder, order, expandState, repeatMode, modified, items and shuffledItems. Judging by how it is used, the helper is probably a null-safe equals, which is exactly what java.util.Objects.equals does. So I can swap each call directly and add the Objects import to each file without changing meaning. I still need to check Comparator's actual body for any special-case logic before relying on that. Objects.equals needs API level 19, so the module's minSdk needs a look too.

Once no callers remain, the Comparator class can probably be deleted, and a project-wide search should confirm nothing else references it. Tests should pin down the edge cases: both values null count as equal, and exactly one null does not. They should also check that AudioItem equality still respects trackType, and that playlist list fields are still compared by their contents.